A visitor who is not logged in can open Rankings from the Me tab, but the screen does not show the users who have a profile. For a visitor it should list everyone with a profile, such as Ann. A visitor test should check this end to end.

VisitorTest walks a visitor through the main tabs. It goes as far as the Hi Classmates tab and waits for "Chess club" to appear. Nothing in it checks the Me tab's Rankings entry, even though visitors can reach it. The fix for ActCampusUserRanks, and whatever data source it uses, lives in other files. I expect the ranks screen currently loads for the logged-in user only, so it comes up empty or fails for a visitor. I still need to check how it fetches the list and make the visitor path return the users with a profile.

In the test, after a short pause I tap id_tab_my and let it settle. I then find the "Rankings" text in the decor view and tap its nearest clickable parent rather than relying on a view id. I capture the ActCampusUserRanks that starts and wait until the text "Ann" appears in it. That pins the visible outcome: the fixture user with a profile shows up, not just that the screen opens.